The app can crash while the provider authorization confirmation screen handles a redirect failure. This happens when the fragment is no longer attached by the time the error arrives. The user should still see the error toast if the screen is attached, and nothing should crash if it isn't.

In ProviderAuthInitialConfirmationFragment, the error handling branches on the throwable's type. The AuthException.RedirectException branch builds its toast with requireContext(). That call throws IllegalStateException if the fragment is detached. Auth results arrive asynchronously, so the user may have navigated away by the time this branch runs, and the crash happens then. The generic AuthException branch just below already guards with context?.let, so this branch is simply inconsistent with its neighbour.

I'll apply the same pattern here: wrap the toast in context?.let and pass the non-null context in. When the fragment is detached, no toast appears and nothing throws, which is acceptable because the user can no longer see the screen anyway. The message text and LENGTH_LONG stay the same. Other requireContext() uses elsewhere in this callback probably deserve a look too. A test should deliver a RedirectException after the fragment detaches and confirm there is no crash. It should also check that the toast still shows while the fragment is attached.